The resources library cannot show anything yet, because its repository offers no way to read or change library items. Users need to browse the whole library, open a single resource, add resources to or remove them from their personal library, and save changes to a resource. The screens and view model need these data operations so the library is usable and testable.

Right now ResourcesRepositoryImpl takes its injected dependencies and does nothing with them, and the ResourcesRepository interface it implements is empty. The resources view model needs the full list of RealmMyLibrary items to search, tag-filter and sort in memory. It also needs to toggle the current user in each resource's userId list. So the repository has to expose reads and writes. I keep databaseService as a property and go through its withRealmAsync and executeTransactionAsync helpers, the same way the ratings repository does.

Reads return detached copies via copyFromRealm. The view model holds items across coroutines and filters them off the Realm thread, so live managed objects would not be valid there. getLibraryItemById returns null when no row matches the id. setInUserLibrary works on a collection of ids in one transaction with an `in` query. When removing, it drops the user; when adding, it skips users already present so the list gets no duplicates. Unknown ids simply match nothing. saveLibraryItem uses copyToRealmOrUpdate, so it both inserts and overwrites. The other constructor parameters stay unused for now. Tests, probably through the seed and stored helpers, should check these cases: the list returns every seeded resource, and a missing id gives null. Adding the same user twice should leave one entry, removing should clear the user only from the given ids, and saving an existing item should replace its fields.